The payment web view sometimes opens with a broken bill parameter. Long bills become multi-line Base64 and can contain characters like "+", "/" and "=", which corrupt the query string. Separately, closing the screen while the loading dialog is still up leaves the delayed dismissal pending and the dialog attached to a destroyed activity. The bill should reach the page intact, and leaving the screen should clean up the loading state.

Right now buildWebUrl appends the bill as Base64.encodeToString with Base64.DEFAULT and no URL encoding. DEFAULT wraps long output with newlines, and the standard alphabet's "+", "/" and "=" are meaningful in a query string, so the page can decode a different bill than we sent. The phone is already passed through URLEncoder.encode, so I'll do the same for the bill and switch to NO_WRAP so no line breaks end up in the URL. I'm keeping standard Base64 rather than URL_SAFE because the page probably expects the standard alphabet; percent-encoding avoids changing the decoder.

For teardown, the loading code creates a local Handler and posts a delayed Runnable to work with loadingDialog. That Runnable can fire after onDestroy. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and dismiss loadingDialog there if it isn't null, before super.onDestroy(). Tests should check that a bill long enough to wrap under DEFAULT comes back unchanged after URL-decoding and Base64-decoding, and that destroying the activity during loading neither runs the callback nor leaks the dialog.